The screen-size helper in the util package is named ScreenUtils2. The name tells a reader nothing, and it looks like a leftover duplicate of some other "ScreenUtils". Dialogs, activities and sheets throughout the app call it to size themselves from the screen height. We want the helper to carry a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

This file calls ScreenUtils2.getScreenHeight() in two places. The first is in onStart, where it sets the dialog window height to the screen height minus 124.roundToInt(). The second is in the keyboard-visible handler, where the webLayout bottom margin becomes the screen height minus lastVisibleHeight. The same call appears in many other places: the chat @-member sheet, the sign-enterprise sheet, report-user selection, QR scan, the person card, the tenant picker, the workbench filter dialogs and the share dialog.

I'm renaming the helper to ScreenMetrics. I'm not keeping ScreenUtils2 as a deprecated alias. A clean rename with every call site updated stops new code from picking the old name up again. In each file only the import and the qualifier change. The arithmetic stays exactly the same, including the 124 offset and the lastVisibleHeight subtraction, so layouts should behave as before. There may be other callers outside the files I've gone through, possibly Java code or reflection-based references, and those still need a look. A project-wide search for ScreenUtils2 followed by a compile should confirm nothing is missed. No new test is needed beyond checking that the dialog heights match what they were before the rename.